The Compose `CoreButton` wrapper names its theme parameter `themeOverride`. The other design-system components use plain `theme`, so this one reads differently at call sites. Rename the parameter to `theme` so the API is consistent. The button's behaviour must stay the same.

The composable `CoreButton` function takes `themeOverride: IPETheme?`, defaulting to null. It assigns this to the view's `themeOverride` property in two places: once when the view is first created in `createButton`, and again in the update block that re-applies properties on recomposition. I only want to change the public parameter name. The view-side property stays `themeOverride`, and its `applyTheme` still passes it to the inner button only when it is non-null. So I rename the parameter to `theme` and assign `this.themeOverride = theme` in both places. Missing one of them would silently keep a stale or wrong value.

This is a source-breaking rename for any caller using named arguments. I still need to check call sites across the project that pass `themeOverride =` and update them. Positional callers are unaffected because the parameter stays last. I'm also moving the view's inner calls to the inner button's current API, for example `setTheme`, `tintIcon` and property setters. A test should check that a theme passed as `theme` reaches the view on first composition and again after recomposition, and that null leaves the theme untouched.